The follow-list dialog setup in the click handler is hard to read. It stores the same follow dialog builder under several throwaway local names (viewParams, dialogBuilder, buttonParams), so it looks as if separate builders are in play. The code should read plainly, with the dialog behaving exactly as it does now.

Right now onClick inflates the user row, attaches a UserListAdapter over the following users, then fetches UserActivity.getFollowCall(activity) twice into viewParams and dialogBuilder. It aliases dialogBuilder again as buttonParams and sets the view and the "Close" negative button with a DialogDismissListener. A third fetch then calls show. The names imply three distinct builders, but every step probably hits the same shared builder that getFollowCall hands back. I still need to check that getFollowCall returns one stored instance and not a fresh builder each time. Only in the first case do the view and button reach the shown dialog.

I'll call getFollowCall(activity) directly for setView and setNegativeButton, the same way show is already called. That matches the existing last line and drops the misleading aliases. Each step still fetches the builder, so behaviour stays the same whatever getFollowCall does. I'm not changing the null-parent inflate, the adapter, the listener or the order. A test should check that the shown dialog has the user list view and a "Close" button that dismisses it.